Two tests in VbusConnectionControllerTest each repeat the same long setup. Both drive the truck, open the HOS dashboard, pick a manual DigiWVA connection, register a fake barcode scanner app, decline the Digi confirmation dialog, and hand back a scanned QR code. The copies have already drifted: only one of them checks that the scan intent really goes to the scanner, and only one keeps the comment about the scanner app. I'd like the scan journey written once, so both tests run the identical flow and differ only in the code they scan and what they assert afterwards.

Right now aScannedWvaIsConfiguredOnlyWithANameAPinOfEightDigitsAndTheAdminPassword and aScannedCodeWithAShortDeviceNameStillOpensTheConfiguration each walk through the same steps. They call driveTruck(null, false), build HosDashboardIntegrationActivity, idle the main looper, and call connectManually with EldDeviceType2.DigiWVA. Then they add a ResolveInfo for the com.google.zxing.client.android.SCAN intent, press the negative button on "DigiConfimationDialog", take the next started-for-result intent, and feed it a RESULT_OK intent with SCAN_RESULT and SCAN_RESULT_FORMAT "QR_CODE". Only the SCAN_RESULT string differs between them. The first test also asserts that the scanning intent's action is the zxing SCAN action; the second leaves that check out.

That gap is the real problem. The copies have started to differ by accident. If the second test's flow breaks in a way the action check would catch, the test could fail for an unclear reason, or pass against a flow that no longer goes through the scanner. A third scan test would likely copy whichever version sits closest.

I plan a private helper, scanWvaCode(String scanResult), that runs the whole journey and returns the Activity. It will take the more complete version's extras: the comment about the scanner app and the assertEquals on the SCAN action. Both tests then start from the same checked state. The SCAN_RESULT_FORMAT stays fixed at "QR_CODE" inside the helper, because neither test varies it. The helper gets a short doc comment saying it is the dashboard's manual WVA connection, scanned.

I could stop the helper earlier, for example at the scanning intent, and let each test build its own result. That would bring back the duplicated receiveResult and looper idle, and gain nothing, since both tests only differ in the string. Going further the other way, by also fetching the "ConfigureDigiDeviceDialog", would fit the short-name test but not the first one, which reads several fields from that dialog. So the helper returns the screen and each test calls dialog(screen, "ConfigureDigiDeviceDialog") itself.

One detail to get right: the comment about a device name shorter than the four-character prefix explains why the short-name test uses "S:WVA". Once the code string moves to the call site, that comment has to move with it into the test, or the reason for the input is lost. The helper declares throws Exception, as the tests already do, since press, connectManually and driveTruck are called from methods that throw.

No production code changes, and no new behaviour is pinned down. The assertions keep their meaning. The first test still checks the name, PIN and admin password fields of the configuration dialog from the "unit-0042" code. The second still asserts that qr_config_device_name exists after scanning "WVA". The only real gain in coverage is that the short-name test now also proves the scan goes to the zxing SCAN action. Both tests should still pass unchanged, and any failure would suggest the earlier flows were not truly the same.